The share button in the action bar currently sends the same placeholder text, "Text du partage à définir", whatever the user is looking at. On the news detail screen it should share the title of the news item being shown, and update when the user swipes to another item. On a volume's detail screen it should share the series title and volume title once the volume has loaded. Without this, sharing is useless to users. We also need a test that checks the shared text follows what is on screen as the user moves between news items and opens a volume.

Both detail fragments build their share intent in createShareIntent, and both put in the fixed placeholder string. In Fragment_VolumeDetail the ShareActionProvider is only a local variable inside onCreateOptionsMenu. In Fragment_NewsDetail the share menu item only gets its icon set. Neither fragment keeps a handle on the provider, so nothing can update the intent later when the page changes or the data arrives.

My plan is to keep the provider in a field in each fragment, set an intent as soon as the menu is built, and set it again when the content changes. For news, that happens in onPageSelected, after mCurrentNews is updated, and the text is mNewsList.get(mCurrentNews).mTitle. For a volume, it happens after mVolume.parseData and updateLayouts, and the text is mVolume.mSerieTitlre plus a space plus mTitle. The series title field is spelled oddly, so I need to check it is the right field. I could rebuild the intent when the user taps a share target instead. But the provider shows its chooser from the intent it already holds, so updating it when the content changes is more reliable. Each update checks that the provider is not null, because the page change or the data load can happen before the options menu exists. I still need to check whether the volume's onCreateOptionsMenu can run before mVolume holds usable titles.

A test has to read what the action bar would actually hand on, not just call createShareIntent directly. In Robolectric I'll find the ActivityChooserView in the decor view tree, get its data model through getDataModel, and read the intent's EXTRA_TEXT by reflection. The test opens the first news item and expects "Le Sabre du Vent tome 4". It then moves the pager to item 1 and expects "Atelier des Chats adapté en anime".

Last, it follows a volume link from that news webview and waits until the volume fragment shows its price. That confirms the data has loaded, so the test can check for "Le Sabre du Vent #4". Waiting for the load matters, because that is exactly the moment the intent should be refreshed.